The booking checkout view model no longer builds against the reworked shared code. The loading-state type has moved to the design system's multiplatform components package. Payment options now expose their payment method and pay-later flag as properties. The dependency provider no longer hands out a ready-made Adyen repository. Converting an ISO booking time into the venue's local time has a new API. Checkout should compile and behave as before: one shared Adyen repository across the checkout view models, dates shown in the venue's time zone, and unchanged routing for Google Pay, cards and Qliro.

Right now BookingCheckoutViewModel gets its Adyen repository from DependencyProvider.cachedAdyenRepository. If that is empty, it falls back to AdyenRepository.instance and caches the result. It builds the "occasion" line with DateTimeUtils.toLocalDateTime(bookingParams.startDateTime, placeInfo.timeZone). It reads the selected option through getPaymentMethod() and isPayLater(), and it imports LoadingState from se.soltador.design.util. All four of these now point at APIs that have changed underneath it. Nothing about checkout behaviour needs to change. The file just has to speak the new vocabulary.

For the repository, the provider now exposes a nullable adyenRepository slot. There is a concrete AdyenRepositoryImpl in se.soltador.app.repository.adyen. I keep the lazy-share pattern the doc comment describes: the first view model to run creates an AdyenRepositoryImpl and stores it in DependencyProvider.adyenRepository, and later ones reuse it. ActivatePaymentViewModel is being given the same elvis-and-store expression. That matters, because whichever of the two screens opens first must leave an instance the other picks up. Otherwise the Adyen state would be split between two repositories. I could inject the repository through the constructor instead. That would be a wider change to how these view models are built, so I'm keeping the existing field initializer.

The date conversion becomes the toLocalDateTimeInZone extension on the ISO start time, imported from DateTimeUtils. It still uses placeInfo.timeZone, so the occasion string stays local to the venue rather than the device. The same swap happens in the activate-payment and confirmation screens. The DateTimeUtils import itself stays, since other parts of the file may still use it. That needs a check once the build is clean, so I don't leave a stale import behind.

Payment options now expose paymentMethod and isPayLater as properties. I could add getter-style shims to avoid touching call sites, but the analytics data source is already moving to properties in the same pass. Mixed styles would only confuse things. The card-verification callback keeps its force-unwraps: a selected option with a payment method is still required, and the comment already says the assertions throw otherwise. Three spots keep their logic with the new names:
- The Google Pay pay-later branch still routes to finalizeAddCardAndBookWithThatCard.
- The Google Pay action handler still casts with as? and falls back to the card error when the cast gives null.
- The HTTP 412 handler still checks the option selected now, not the argument, against QliroPaymentMethod.

The LoadingState import moves to se.soltador.design.mp.components.util. Other checkout files get the same one-line move. Beyond that, the rest of the project probably has other users of the old package and of the old provider accessors, such as getAnalyticsManager, that still need a look.

Tests should pin down that the occasion text is formatted from the start time in the place's time zone, and that a date near midnight lands on the venue's day. They should also check that a Google Pay pay-later verification goes through the add-card-then-book path while other options finalize directly. Two more cases: a 412 counts as a Qliro hold only when Qliro is the selected option, and two checkout view models created one after the other share the same Adyen repository instance.